The share screen that posts video and picture info to Sina and Tencent Weibo refers to its layout, views and drawables by bare integer IDs. The same is true of the user info, user edit and main tab screens. Any change to the app's resources can shift those numbers. The screen then inflates the wrong layout, finds null or wrong views, or shows the wrong bind icons, and nothing fails at build time. I want every resource reference there to use the project's named resources, checked by the compiler. Behaviour must stay exactly as it is today.

Right now `ShearSite.onCreate` calls `setContentView` with a literal integer. It looks up the share content area, screenshot, label, input, title, the three platform icons and the send button with literal integers too. It swaps the Sina and Tencent icons between bound and unbound states with more literals. `onClick` switches on literal view IDs as well. Every one of these numbers is only valid for one particular build of the resource table. Adding or renaming a layout, view ID or drawable can renumber them silently. The code would still compile, but `findViewById` could return null and crash on `setVisibility` or `setOnClickListener`. The icons could also just show the wrong picture.

The fix is to import the app's `R` class and refer to each resource by name. I could resolve names at runtime with `getIdentifier`, but that is string-based, slower and still unchecked at compile time. Another option is a set of local constants holding the same numbers, but that keeps the brittleness and only moves it. Named `R` fields are the standard approach, and the build catches a missing or misspelled resource.

The real risk is the mapping itself. Each literal has to become the name of the resource it currently points to, not the one that seems to fit. I have to take care with the platform icons. For Sina, the bound ("on") drawable currently has the lower number and the unbound ("off") one the higher. For Tencent it is the other way round: the bound icon uses the higher number. Copying the Sina order onto Tencent would invert its state display. The input field's ID appears twice in `onCreate`, and both uses must get the same name. I also need to check that the names I use, such as the screenshot view and the share area and label, match the IDs declared in the share layout XML. If they don't, those IDs have to be added or renamed there.

Switching on `R.id` values works only while those fields are compile-time constants. That holds for an application module, which `com.ng.R` probably is. If this code ever moved into a library module, the `onClick` switch would have to become an if/else chain. The runtime logic must not change. Type still defaults to 1 and hides the share area. Type 2 still reads the image from "path", and other types still read the file from the "info" extra. Tapping a selected platform still only drops it from `weiboBindings` and shows its unbound icon.

The same treatment goes to the other screens that change alongside this one. `UserInfoActivity` has its account type icons, avatar, edit and logout IDs and layout. `MainTabActivity` has its slide animation, tab layout, tab buttons and their on/off backgrounds. `UserInfoEditActivity` has its sex, birth and save IDs. Each needs the `com.ng.R` import and the same careful one-to-one naming. In `UserInfoActivity` I can also replace the bare `0` toast duration with `Toast.LENGTH_SHORT`.

A test should launch the share screen with type 1 and check that the share content area is gone. With type 2 and a path, the screenshot and label should be visible and the label should read "图片上传：". Type 3 should show "视频上传：". With a stored Sina binding, the icon should show the bound drawable. Tapping it should switch to the unbound one. Tencent needs the same check, specifically to catch swapped drawables. Tapping send with empty input should show the "请输入分享文字" toast, which confirms the send button's ID is wired correctly.